The regular collage editor's tools bar has no way to get back to the photo picker to add, remove or swap photos after editing has begun. Users want a Gallery entry right after Layout. Cancelling the picker should leave the collage as it was.

START_MENU is a table of id and label pairs that builds the tools strip for the normal editor. It starts with layout, ratio, border, background and so on, with nothing that opens the picker. I'll put {10, R.string.menu_gallery} right after layout so it sits with the other structural choices. I still need to check that the click handling for menu id 10 opens the gallery fragment in this flow and that the menu_gallery string exists. TEMPLATE_MENU stays as it is.

Opening the picker mid-edit changes the grid live, so Cancel has to undo that. The fragment records PhotoGridManager.getFilePaths() when it opens. On Cancel, outside template mode, it reloads those paths if they differ. The presenter's reload now takes the template from the view's getFrameBean() rather than AppConfig.frameBean. A camera shot in single-select mode also goes through onSingleSelected. Tests should check that Gallery is the second item, that tapping it opens the picker, and that Cancel after a change restores the original photos.